When a password change on the account screen fails because the request can't reach the server, nothing happens. The progress dialog may stay up, and no message appears. The user should see the standard network error message and stay on the screen so they can try again.

Right now the save flow in UpdateTTIDPwdEmailActivity subscribes to the password update, and its onError handler is empty. A transport failure therefore never dismisses progressDialog and never tells the user anything. onNext dismisses the dialog and then reads result.count right away to check for 1140, the rejected-old-password code. Judging by the comment I'm writing, a failed request probably also arrives through onNext as a null result when PasswordUpdateCallback.onError runs. That would hit a null dereference. I need to confirm this against PasswordUpdateCallback.

I'll handle both paths the same way. Each one dismisses the dialog, shows R.string.network_error with ToastUtils, and returns without finishing. I'd rather not pick only one path, because I can't rule out that either one fires.

The test signs in, fills the three password fields, and marks the backend host as down. It clicks save and waits for the dialog to close, then puts the host back in a finally block. It checks that the latest toast is the network_error text and that the activity isn't finishing.